The share-list row, and the list views around it, call RxJava and image-loading methods through single-letter names such as `a`, `b`, `c` and `o`. Nobody can tell from a line like `.a(lifecycleProvider.a())` whether it changes threads, binds to the lifecycle, filters or subscribes. That makes the collaborator-icon and list-refresh logic hard to review and risky to change. The wanted outcome is that these call sites use the libraries' own descriptive method names, with unchanged behaviour. A reader should be able to follow each chain without guessing what each step does.

In `ShareListRow`, the constructor path subscribes to `listModel.observeItems()` through a chain of `.a(...)` calls and ends with `.c(...)`. A lambda cast to `Predicate<ShoppingListModelChange>` keeps only changes with added or removed items, then calls `refresh()`. In `renderCollaborators`, `collaboratorDisposables.a()` resets the container. Each collaborator then gets `Observable.a(Observable.just(emptyContact), details...)` on the main thread, and that loads a photo with `.o().b(DiskCacheStrategy.a)` options. The one name `a` stands for several different operators, so the code only makes sense from the argument types.

I pick each name from what its argument is. A `Scheduler` means `observeOn`, the lifecycle transformer means `compose(lifecycleProvider.bindToLifecycle())`, and the predicate means `filter`. The terminal consumer is `subscribe`, the container call with an argument is `add`, and `SingletonTransformer` goes through `compose`. Two choices need thought. First, the no-argument reset of `collaboratorDisposables` has to be `clear()` and not `dispose()`: new icon subscriptions are added to the same container right after, and a disposed container would drop them at once. Second, combining the placeholder with the details is `Observable.concat`, so `emptyContact` is always shown first and the fetched photo replaces it. The image options here are `centerCrop()` with `DiskCacheStrategy.ALL`, the same as in `ShoppingListItemViewHolder`. Some `DetailsFragment` call sites use `fitCenter()`, so I don't assume one mapping for every letter. I keep the order of `compose` and `observeOn` exactly as it stands at each site.

Related views need the same treatment, and some `DetailsFragment` chains still use single-letter calls, so those still need a look. A test should check three things: `refresh()` runs only for changes with added or removed items; the subscriptions end when the lifecycle ends; and each collaborator icon shows the placeholder before the photo, with earlier icon requests cleared on re-render.